When a form container has no items, painting it leaves the graphics clip narrowed, so whatever paints afterwards gets cut off. Separately, a command picked up from a tapped item can stay on that item and fire again on a later tap. Both should stop happening.

The paint routine fills the background and then returns early when items is null. Every other path probably restores the caller's clip from px, py, pw and ph before it leaves, but this one skips that step, so the narrowed clip leaks into later drawing. I will restore the clip with g.setClip(px, py, pw, ph) before the early return instead of restructuring the method. I should still check that px, py, pw and ph hold the saved clip at that point.

In the pointer-released handling, the container copies handler.pendingCommand from the item under the cursor but never clears it on the handler. A later release that returns true could then hand back the same stale command. I want a read that also consumes the value, so I will call a take method on the handler. That method still has to exist on the handler class and clear its field. A test should tap an item twice and check that the command comes back once, and should paint an empty container and check that the clip is the caller's afterwards.